When a spoken command is recognised in the voice bottom sheet, the sheet switches to the processing state and marks the command as handled, but nothing is actually carried out. Saying "turn on the light" or naming a scene only shows a spinner. Recognised text should be matched to a device or mode command and executed, and the existing success and error events should then drive the result shown to the user.

Today `handleText` waits for CREATED, strips the prefix with `getRealCommand`, and returns to `showTalk()` if the result is empty. Otherwise it calls `showProcessing()` and sets `isCommandHandled = true`. That is where it ends. No control type is resolved and `executeCommand` is never reached, so the fragment claims it handled the command without running it.

I want the lookup-and-execute flow to live outside the fragment as an internal helper that takes the fragment and the raw text. That keeps the UI class small and lets the logic be tested without a full bottom sheet. The helper needs to set `isCommandHandled` and to call `stopProcessing` when nothing matches, so both become internal instead of private. `handleText` stays the lifecycle-gated entry point and just delegates. The helper has to keep today's rule that an empty command after prefix stripping goes back to talk, and it must handle `getTypeOfControl` returning null.

Other files tighten nullability at the same time. `setLang`, `setCommandName`, `sendCommand` and `executeCommand` now take non-null strings, and the device service is built with a non-null activity. The helper has to check values before passing them on. The `MsgExecSceneResult` and `MsgExecSuccess` handlers switch from `isSuccess()` to the `isSuccess` property. That probably means the event classes expose it as a property now, which I still need to confirm. Tests should check that empty text shows talk and sets no flag, that unmatched text stops processing, that a matched device or mode reaches `executeCommand`, and that `isCommandHandled` is true only once a command is dispatched.